The link list adapter reads its position and root view through unclear accessors and finds the title view by an id from a third-party ad library's resource class rather than the app's own. This makes the adapter hard to follow and ties it to that library's resources. It should use the standard RecyclerView holder API and the app's own title id, with the same behaviour.

Today `onBindViewHolder` in `LinkAdapter` gets the bound link with `linkHolder.e()`, attaches the click listener to `linkHolder.a`, and at click time calls `e()` again to report the index. From how they are used, these are probably the adapter position and the item's root view, but the names do not say so. `LinkViewHolder` looks up `titleText` through `com.appnext.core.R.id.title`. That works only while the library happens to define an id with that name, and a library update could drop or rename it. I will call `getAdapterPosition()` and `itemView` directly and resolve `R.id.title` against the app's own resources. The other adapters are getting the same kind of naming cleanup.

I am keeping the click-time lookup of the position rather than capturing the bind position, as the existing comment explains. I need to confirm that the unqualified `R` resolves to the app's resource class and that the item layout actually declares `title` there. A test should check that the title binds to the view with the app's id, and that clicking a row after items shift reports the row's current position.